The home-screen widget needs the home page's news in the newer format, which comes from a separate home-page list endpoint. The deferred-request helper only knows how to run the article-list and push-news requests, so the widget's home-page load has nothing to go through. Home-page requests should be fetched, checked for server errors, and turned into the home-page data object in the same way as the other lists.

At present DeferredInstanceResultFunc switches on an index. Case 7 resets NewsArticleListObservable.hasError, runs its parseResponse on the body, and on failure emits an AppException built from errorCode and the result. Otherwise it hands the result to parsed with NewsArticleListVO. Case 9 does the same for PushNewsListObservable. No case covers a home-page request, so a HomePageListObservable has nothing to defer through. I could write a separate Func0 for it, but the class already exists so that each list observable can share this fetch, error and parse path. Adding one more case is the consistent move.

I'll use index 5, update the class comment to list it, and copy the existing pattern: reset HomePageListObservable.hasError before parsing, return Observable.error with its errorCode when the flag is set, and otherwise call parsed with HomePageDataVO. Resetting the flag first matters, because it is probably static, and a stale true from an earlier call would otherwise fail a good response. HomePageListObservable itself still needs a look to confirm it calls with index 5 and exposes hasError, errorCode and parseResponse. A test should check that a valid body yields a HomePageDataVO, that a "500" or server error message becomes an AppException, and that a success after a failure is not reported as an error.